The "fastLog.setup.button" ghost button in this screen content lambda treats its captured data as a FastLogState and calls that state's setup callback. This branch's data is actually a day-sheet request, so the button breaks. Tapping it should open the profile instead.

Right now this branch casts the captured data to FastLogState and hands its onSetupClick to ChartButtons.ChartButton. Everything else in the call is correct: the localized "fastLog.setup.button" label, ButtonStyle.Ghost, the enabled flags and the 432/120 change masks. The data the branch receives is a DaySheetRequest, so the cast points at the wrong type. The action the button should carry is the request's onOpenProfile.

I'm replacing only the cast and the callback, and keeping the label and style. Probably the "set up" wording still fits, since setting up fast logging means visiting the profile. Other call sites in neighbouring lambdas are being retyped the same way, so it is worth checking the remaining cases in this class for the same mismatch. A test should compose this case with a DaySheetRequest, tap the ghost button, and assert that onOpenProfile runs.